The factory that supplies the `IdProvider` binding is called `CallbackHandlerFactory`, yet it only ever returns an `IdProvider`. The name is misleading. Anyone reading the component wiring assumes it builds a callback handler and has to open the class to find out what it does. The factory should carry a name that matches what it provides, and everything that refers to it should follow.

In the component's initialization, `idProviderProvider` is set from `com.dravevel.dravevel.dagger.module.CallbackHandlerFactory.create()`. That class implements `Factory<IdProvider>`. Its `get()` returns `provideIdProvider()`, and it hands out a single instance held in an `InstanceHolder`. Nothing in it deals with callbacks, so the name is simply wrong. I am renaming the class to `IdProviderFactory` in place. I am keeping its package, the static `create()` and the holder pattern, and changing only the name in the class declaration, the `create()` return type and the `INSTANCE` field. That is less disruptive than moving the binding somewhere else or restructuring how the provider is obtained, and the laziness and single instance stay exactly as they are.

At this call site the only change is the class name before `.create()`. The field name `idProviderProvider` and how it is used stay as they are. I still need to search the project for any other references to `CallbackHandlerFactory`, since a leftover one would fail to compile. There is no behavior to pin down beyond the code compiling. A small test could check that `IdProviderFactory.create()` returns the same instance on repeated calls and that `get()` yields an `IdProvider`.